A related-feature query result is, on the native side, a set of features. The Java wrapper only exposes the feature, the related table, the relationship info and the transfer-limit flag. Callers cannot treat it as a feature set. They cannot read its fields, geometry type or spatial reference, and they cannot iterate its features. It should be usable anywhere a generic feature set is expected, the same way other feature-set results are.

CoreRelatedFeatureQueryResult implements only Closeable. It wraps a native handle and offers getters such as getIsTransferLimitExceeded, which pass getHandle() to static natives. The underlying native object is a feature set, but nothing on the Java side says so. Code written against CoreFeatureSet therefore cannot accept this result. I will make the class implement CoreFeatureSet and provide the interface's members: getFields, getGeometryType, getSpatialReference and iterator. Each one follows the existing pattern of a private static native that takes the handle, whose return value is wrapped through the matching factory: CoreArray.createCoreArrayFromHandle, CoreGeometryType.fromValue, CoreSpatialReference.createCoreSpatialReferenceFromHandle and CoreIterator.createCoreIteratorFromHandle. I could keep a separate adapter class instead, but that would add a second owner of the same handle. Implementing the interface directly keeps disposal where it already is.

I still need to confirm the exact method set and return types CoreFeatureSet declares, since each override has to match it. The JNI side also needs the four new exported functions with matching signatures. Handle factories for handle 0 probably give null, so a result with no spatial reference would return null rather than throw. A test should check that the fields, geometry type and spatial reference match the related table's. It should also check that iterating yields the expected count, and that the result can be passed where a CoreFeatureSet is expected.